The preference store that holds the game SDK's server-side options has misleading names. The accessors for the screen-recording switch, its status code and its message are named as if they held real-name verification state. That is easy to confuse with the genuine real-name and anti-addiction settings in the same class. The private write helpers also carry an unexplained "2" suffix. I want the recording accessors named after what they store and the helpers given plain names. Stored keys, defaults and behaviour must stay exactly as they are, so that existing installs read their saved values unchanged.

The store wraps a SharedPreferences instance. The setter and getter pairs named setRealNameStatus/isRealNameStatus, setRealNameCode/getRealNameCode and setRealNameMsg/getRealNameMsg use the keys "key_r_s_status", "key_r_s_code" and "key_r_s_msg". Their defaults are false, -202 and a message saying the system does not yet support the screen-recording service. The config handler in GameSdkManager fills them from option.recordScreenEnabled, option.recordScreenCode and option.recordScreenMessage. So they are plainly screen-recording settings, and "RealName" is simply wrong. The name is worse than sloppy here because the class also has true real-name accessors, such as setAccountShowRealName, isDeviceSkipRealName and the CanPlayIn22To8 family. A reader can easily mistake one group for the other.

I will rename the three pairs to setRecordScreenEnabled/isRecordScreenEnabled, setRecordScreenCode/getRecordScreenCode and setRecordScreenMsg/getRecordScreenMsg. I will also rename the parameter of the boolean setter to match. The genuine real-name methods keep their names. The private helpers putString2, putBoolean2, putInt2 and putLong2 become putString, putBoolean, putInt and putLong. That pairs them with the existing getString, getBoolean, getInt and getLong. The meaning of the "2" is unclear, and nothing in the class needs a second variant. Before I settle on the new names I want to confirm the class has no other putString-style overloads with the same parameter lists, or the rename would not compile.

I could also rename the preference keys, since "r_s" is opaque. I will not. The keys are what is already persisted on users' devices. Changing them would silently reset the recording flag to false, the code to -202 and the message to its default until the next config fetch succeeds. The keys, defaults and the choice of commit in putBoolean against apply elsewhere all stay as they are. This stays a pure naming change, with no behaviour folded in.

The public getters are the risky part. isRealNameStatus, getRealNameCode and getRealNameMsg are public, so something probably reads them. The recording support check in ScreenRecordHelper is the likely reader. I need to search the whole project for every caller and update it in the same change. The package-private setters are called from GameSdkManager's config handling, which also needs updating. Anything outside the module that calls the old public getters would break, so that needs a look too.

This fits a wider cleanup of the same kind going on around it. checkConfig2, handleVideoConfig2, addHeaderInfo2 and post2 lose their suffixes. Literal error codes in the recorder give way to named constants. AppLogInitializer's isSandbox parameter becomes enablePlay, because the value only drives setEnablePlay. I will keep this file in line with those renames so the naming is consistent across the SDK.

A test should pin down that persistence is unchanged. With a fresh preferences file, isRecordScreenEnabled returns false, getRecordScreenCode returns -202 and getRecordScreenMsg returns the default message. After each setter runs, the matching getter returns the written value. A preferences file pre-seeded under "key_r_s_status", "key_r_s_code" and "key_r_s_msg" must be read back by the new getters, which proves the keys did not move. A quick check that the splash, video-config and real-name setters still round-trip would cover the helper rename.